DateUtils and PreferenceDelegate call helpers through opaque names like e.c.b.f_2 with methods a and b. Nobody reading the code can tell these are null checks. Switch to the standard Kotlin runtime classes so the code is readable and builds against the real library.

Right now DateUtils.format checks its DateFormat argument with f_2.b(format, "format"). It checks the formatted string with f_2.a(format1, "format.format(Date(millis))"). These are clearly the parameter and expression null checks, but the names say nothing. The import e.c.b.f_2 probably breaks on any classpath that only has the real Kotlin stdlib. The same alias package runs through PreferenceDelegate. There c_2, i_2 and d_2 stand for ReadWriteProperty, KProperty and DefaultConstructorMarker, and the overrides are named a instead of getValue and setValue. So these files have to move together.

I'm mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics. b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull, and the message strings stay verbatim. I'm not dropping the checks or rewriting them as Objects.requireNonNull, because the Intrinsics calls keep the exception types and messages callers may already depend on. The formatting logic doesn't change. A test should pin that format(0, a "yyyy-MM-dd" UTC format) still returns "1970-01-01", and that a null format still throws with "format" in the message. Other users of the old aliases still need a look.